The database test that covers live-room records, gift guides and red dots says nothing about the gift panel's quick-send state. That state includes whether the quick-send view is shown, the drag offsets, and the combo multiple. If that persistence breaks, users lose their quick-send setup and combo position between sessions, and no test catches it. The test should also check that this quick-send and combo state, once saved, reads back the same from a fresh repository instance. Its name should cover the gift tables it now checks.

The test now called theLiveRoomsRecordsGuidesAndRedDotsAreKept sets the current user to uid 3 through UserManager. It then exercises live-room records, gift guides and red dots, ending with a red dot update checked through loadThree. GiftQuicklyRepo is the store the gift screen uses for the quick-send flag and the combo button's position and multiple, and nothing checks that it round-trips. I'll extend this same test rather than write a new one, because it already has the uid 3 user set up, and gift state probably depends on the current user. I'll rename it to theLiveRoomAndGiftTablesKeepWhatTheScreensStore so the name matches what it covers.

I'll build a Gift with setShowQuicklySendView(true) and save it with saveQuicklySend(gift, false). I'll save a combo of dx 10f, dy -1f and multiple 5 with saveCombo. Each write uses its own new GiftQuicklyRepo, and the reads use yet another. That way the test proves the values come from storage and not from fields on one cached instance. The negative dy is chosen on purpose. A drag offset can be negative, and an unsigned or clamped column would lose the sign, so it is worth pinning.

The assertions check that getQuicklySend().showQuicklySendView() is true. They also check that getMDx and getMDy come back as exactly 10 and -1 (delta 0, since these are small whole floats), and that getMMultiple returns 5. The second argument to saveQuicklySend is passed as false. I'm not sure what it toggles, so I only assert what the getters expose. The Gift and GiftQuicklyRepo imports need adding, and nothing else in the file changes.